In the business directory grid, a row that is recycled while its logo is still downloading can end up showing the wrong picture. If that row is then reused for a business without a logo, the late download still lands in it, so the business appears with another business's logo. Rows reused for businesses without a logo should keep the placeholder image, and the same should hold for the other image grids (shops, shop products, services, categories). The business details screen should also show the business description that was saved, and the directory test should cover both behaviours.

Today the business adapter's getView handles a row whose business has no logo by setting the placeholder drawable on the ImageView. A comment there says this keeps a recycled row from showing another business's logo. That only holds if the earlier load has already finished. Glide ties its request to the view. If the convertView still has an in-flight request for a different business's logo, setting a resource directly does not cancel it. When the request completes, Glide writes the bitmap over the placeholder. The shops, services, shop products and category adapters probably share the same else-branch, since each uses load/error/into in one branch and setImageResource in the other.

The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder. Clearing cancels whatever request is attached to that target, so the placeholder stays. I could instead always route the no-image case through Glide, for example by loading the placeholder resource. Clear plus setImageResource is smaller, though, and keeps the existing placeholder path. I'll update the business adapter's comment to match and add the same line to the other adapters.

The test has to reproduce an actual in-flight load, which is the awkward part. The logo has already been loaded once, so Glide's memory cache would serve it synchronously and hide the race. Calling Glide.tearDown gives a fresh instance whose memory cache holds nothing. After that, getting the view for the logo row starts an async load. I then immediately rebind that same view to a second business, "Nadia Crafts", which is saved with no logo. Next I create a separate row for the logo business and idle until its logo shows. That proves the download completed. Finally I assert the reused row still does not show a loaded image, meaning it kept the placeholder. The second business is saved with only a name and status, so it needs its own logged-in user.

Separately, the details screen needs to show the description. I'll add a description field to the saved business and assert that tv_description shows it. That probably needs the details activity and layout to read and display the field, which I still need to check.